The scene worlds drive Spine bones through terse one-letter accessors such as t(), c(), n() and g(), and look bones up with findBone. It is unclear what each call reads or writes, which makes the planet rotation, water level and district logic in the Kinder scene 16 world hard to follow and check. I want these call sites to use the descriptive Spine Bone API and the entity's bone lookup so the code reads plainly against the spine3 runtime. The behaviour must not change: the same bands, zones, districts, rotation speed and water clamp.

The world uses planetBone as a rotating dial. Three helpers take its value, negate it, add 360 and apply Java's % 360. They then map the result to background bands (345..105, 105..225, 225..345), music zones shifted 30° lower (315..75 and so on) and six 60° districts. updateGameplay moves the dial by reading the value with t() and writing back t() + rotationSpeed.value * delta through c(). The bullets bone works as a water gauge. FallTrigger.isWaterLow compares bullets.t() with HALF. When a district ends, the code looks up "district" + boneNum with findBone, calls bullets.n(1f), reads the district bone's t(), raises it to at least 40 and writes it back with bullets.c().

The problem is only readability. t, c and n give no hint of what they access. From how they are used, t reads rotation, c sets rotation and n sets scale. I am mapping them to getRotation, setRotation and setScale on com.esotericsoftware.spine.Bone. Named lookups go through findIkData, which still returns a Bone here, so districtBone keeps its declared type. I am not reworking the angle arithmetic. The comment about the -360..360 assumption and the % sign behaviour still holds as long as getRotation returns the same local rotation value that t() did. That equivalence is the key thing to verify before I trust the mapping. It matters most for the band edges, where a small difference would shift backgrounds and music.

The same renaming runs through the other scene and review worlds, such as JScene6World, ReviewGame114World, ReviewGame134World and ReviewGame349World. There, a bone's world position, which was g(), goes through a shared world-position helper, and a few size reads use the world scale and scale getters. I still need to check the other call sites for any leftover one-letter accessor so the conversion is consistent.

Tests should pin down the behaviour as it is now. Bands should switch at exactly 345, 105 and 225. Zones should switch at 315 and 75. Districts should come out as (int)(angle / 60) + 1, so 130 gives 3. A negative bone value such as -30 should give angle 30. The dial should advance by rotationSpeed.value * delta per update. District 6 should wrap to bone "district1". The water target should be clamped to at least 40, bullets scale should be set to 1 and isWaterLow should stay a strict less-than against HALF.